Every place that opens the shared "cocktales_settings" preference file passes a bare 0 as the mode. A reader has to know that 0 means private mode, and one screen even carries a comment explaining it. The mode should be spelled out by name everywhere so the intent is obvious and consistent.

In CocktailFragment.onCreateView, the fragment gets its SharedPreferences through the application context with mode 0. The adapters, Popup, the activities and the test base class do the same thing. The behaviour is correct, since 0 is MODE_PRIVATE. The problem is only readability: the magic number forces a comment, like the one in SearchActivity, and invites someone to copy a different number by mistake. Replacing it with the named constant changes nothing at runtime and documents the intent in place.

A fragment is not a Context, so MODE_PRIVATE cannot be used unqualified here the way it can in the activities. I will write Context.MODE_PRIVATE and add the android.content.Context import. Popup and the test class need the same import. Once the constant is in place, the explanatory comment in SearchActivity can go. Existing tests that read the preference file should keep passing unchanged, because the stored data and the access mode stay identical.